When MainActivity is re-created, for example on rotation, the home tab breaks. The system cannot rebuild HomePageFragment because it only has a constructor that takes a string. The old instance also stays registered with EventBus and keeps receiving location updates. The tabs should come back cleanly after re-creation, and the old fragment should let go of events and location.

HomePageFragment only offers a constructor taking a String. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor, so restoring this one fails. The fragment also registers itself on EventBus and starts an AMapLocationClient. The client is configured with setOnceLocation(false), so onLocationChanged keeps firing every 2000 ms after startLocation. Nothing ever stops it or unregisters the fragment. After a rotation, the detached instance would keep getting events and location callbacks.

I'll add an empty public constructor. I'll also override onDestroyView to unregister from EventBus and, if mLocationClient is non-null, stop it; the null check matters because the client may never have been created. Because onDestroyView is the teardown point, a view that gets re-created registers again cleanly. I'll also update the comment about the location updates.

ApprovalFragment and VideoFrament need the same treatment. VideoFrament should keep its id in the arguments, since a plain field is lost on re-creation. The test should rotate MainActivity and then check three things: the old fragments are no longer registered on EventBus, the location client is stopped, and the order list refills.